The Robolectric test double for the device's VPN cannot see which apps the app asks to leave out of the tunnel. It also does not let a VpnService be handled as an ordinary service across a test's start and teardown. Tests need to check per-app exclusions and to shut down running VPN services cleanly between runs.

Today DeviceVpn's ShadowVpnService is a plain shadow class. It answers prepare() from the consent flag, and ShadowBuilder fakes establish(). Anything the app passes to VpnService.Builder.addDisallowedApplication goes unrecorded, so a test cannot tell whether an app was kept out of the tunnel. Tests are also gaining teardown: AppHost gets a close() that destroys its service controllers, and TunnelTest calls it in @After. AppHost also now skips the ACTION_STATUS binding intents that Robolectric lists among started services. A VpnService shadow that does not extend ShadowService probably does not give the service the ordinary shadow behaviour that this start, bind and destroy cycle relies on. So I make it extend ShadowService rather than rebuilding that behaviour myself.

For the builder, I intercept addDisallowedApplication, append the package name to a public disallowedApps list, and return the real Builder through @RealObject so chained calls keep working. The list lives on each builder shadow, so every tunnel that is built starts empty. Tests should pin down that excluded packages show up in that list, in the order they were added. They should also check that closing the host tears down the service without errors and that the next test starts clean.